Several methods store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. These spots should return the expression directly, so the code reads more simply and the warnings go away, with behaviour left exactly as it is.

In JvmUtil, the footprint-memory method builds its "footprint memory :: used : ... MB, total : ... MB , gc count: ..." string into a local named memoryMessage and then returns that local. The same pattern turns up in StringUtils, where toArray and split results go through a strArray local. It also appears in UnboundIdLdapConnectionPoolConfig, in getConnectionHosts and in the builder's build step that assigns poolConfig. Each local is used exactly once, right away, so it adds a name without adding meaning. Inlining the expression into the return statement is the plain fix.

I keep the message text, the megaBytesFormat calls and the evaluation order the same, so the returned string does not change. The concatenation stays on one line rather than moving to String.format. That way the formatting cannot shift. Nothing new needs testing. An existing check on the message format should still pass unchanged. I still need to sweep the remaining files for the same pattern.